The Bitbucket client test spins up its own JDK HTTP server by hand: it binds to loopback, writes response bytes, and builds the base URL from the port. That is a lot of plumbing to read past just to see what the test checks. The stub server should be set up through the project's shared test HTTP helper, so the test shows only the paging scenario it exercises.

Today findChangedFilesDropsEverythingWhenPagingBreaks creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and registers a "/" context. For any request whose query contains "start=0" it returns a page carrying a nextPageStart of 1, and for every other request it returns a page with no next start. It sends status 200 with the byte length, writes the body, and closes the exchange. It then builds the link URL from "127.0.0.1" plus the bound port. The test itself is small, but the server wiring takes up most of the method. The standin.http package offers Http.start, Http.respond and Http.url, so I'd rather reuse those than keep hand-rolled socket code in each test.

The behaviour has to stay the same. The server is still started on port 0, and the first page still advertises nextPageStart 1 while the second has none. The client must still end up with Nil, and the server is still stopped in the finally block. Http.respond takes a content type, so I'll pass application/json. I should check that Http.url gives a base URL the client can resolve the same way the old hand-built "http://127.0.0.1:port" did. With the helpers in use, the java.net and HttpServer imports become unused and can go. The assertion on getFilePathsFromResponse returning Left(()) for a page without a next start is untouched.